When one entity wears a final trophy on its head or as a curio, other entities of the same type also render headless, and the hat layer on humanoids vanishes as well. The head should be hidden only for the entity actually wearing the trophy.

Right now unrenderHeadWithTrophies sets the head part's visibility flag (f_104207_ on m_5585_()) to false, and the hat part f_102809_ for HumanoidModel. It does this on every RenderLivingEvent where a trophy is found. Nothing in this handler ever sets the flag back. The renderer's model returned by m_7200_() is shared by every entity of that type, so after one trophy wearer is drawn, the hidden state carries over to every later entity that uses the same model.

I don't want to add a separate reset pass or a cache of previous states. Instead I'll use the Pre/Post pair the handler already receives. On Pre it hides the parts, and on Post it shows them again, with visibility taken from whether the event is RenderLivingEvent.Post. One assumption here is that the parts start out visible. A Post that restores to true would override anything else that deliberately hid the head, and that probably needs a look in other code. I also need to check that the handler really gets both phases through the generic event type. A test should render a trophy wearer and then a plain entity of the same type, and confirm that the second one has its head and hat visible.